In LossManagementActivity the card-loss handler gives misleading names to the send-SMS values: the text read from sendSmsText is called smsStr, and the boolean parsed from it is called requestSmsStr. Readers take these for message text. The names should say what the values are, with no change in behaviour.

The handler reads sendSmsText twice. First it takes the trimmed text into smsStr and passes it to validateMobile together with mobileInput. Later it compares the same trimmed text with "true" into requestSmsStr, which drives setIsSendSms and decides whether setMobile is called. Neither name fits. The first value is a flag string, not SMS content, and the second is a boolean, yet it carries a "Str" suffix. I'm renaming them to sendSmsFlag and sendSms so that the check guarding setMobile reads plainly. It's the same kind of cleanup happening elsewhere, such as createPwdRequestCode becoming createPwdResultCode.

I'm not merging the two reads of sendSmsText. That would be a structural change, and the aim here is a rename with identical behaviour. Both names are locals, so nothing outside this method needs to change. A test should check that "true" sets isSendSms and the mobile number, and that any other value leaves the mobile unset.